Two JS-to-native bridge actions in the Orbit Cordova plugin misbehave. The "toggle sidebar" action casts the current activity straight to MainActivity and opens the drawer from whatever thread the plugin call arrives on. It can crash when a different activity is on top, and it touches UI off the main thread. The "download asset" action also starts its work off the UI thread, although the download flow shows and dismisses a dialog. When a download succeeds, JS gets an empty message instead of the local file URL it needs to use the file.

Today the TOGGLE_SIDEBAR branch of execute does an unchecked cast of ContextDelegate.getInstance().getCurrentActivity() to MainActivity and calls openDrawer() right away. Cordova plugin calls usually arrive on a bridge thread, not the main thread. Opening a drawer is a view operation, so it needs to run on the UI thread. The cast throws ClassCastException whenever the current activity is something else, for example WebBrowseActivity or any other screen pushed on top. I'll post the work through cordova.getActivity().runOnUiThread and guard it with an instanceof MainActivity check. If the check fails the toggle is silently ignored, which is better than crashing. I read the current activity inside the Runnable so the check and the cast use the same moment.

The asset download branch calls download(...) directly. Further down, that flow builds a dialog and later calls dialog.dismiss(), so creating it also belongs on the UI thread. I'll wrap the whole download call, callback and all, in runOnUiThread. The callback still builds the JSON with id, result and message and sends it through callbackContext.sendPluginResult, which can be called from any thread. The asset and callbackContext are already final, so capturing them in the extra Runnable needs nothing more.

On success, the code computes url as "file:///" plus the target file's absolute path, but then passes an empty string to callBack.onResult. The callback puts that value in "message", so the JS side never learns where the file landed. I'll pass url instead. Failure paths are unchanged. I still need to check whether other callers of download rely on the empty string, and whether the JS consumer expects the file:/// prefix or a bare path.

Tests should check three things. The sidebar toggle on MainActivity opens the drawer without threading errors. Toggling while another activity is current does not throw. A successful asset download returns a message that is the file:/// URL of the downloaded file, alongside the asset uuid and a "success" result.